The lead, contact and account detail screens each carry their own identical copy of the 401 handling. Each copy refreshes the token and then either repeats the failed request or sends the user back to email sign-in with the "someone logged in" toast. Because the logic is duplicated, any fix to the session-expiry flow has to be made three times, and the copies can drift apart. We want one shared place that every screen can use, with unchanged behaviour, so that future screens get consistent session handling without copying the code again.

Right now LeadDetailActivity, ContactDetailActivity and AccountDetailActivity each declare a private refreshToken(Response<?>, Runnable). The method passes response.code() to RefreshTokenUtils.refreshToken with an OnRefreshListener. When the refresh finishes, it hides the progress dialog. If the RefreshTokenResponse is non-null and successful, it runs the retry. Otherwise it clears the stack to SignInEmailActivity, shows R.string.error_someone_logged and finishes. The boolean return tells the caller whether the refresh took over. The three bodies are the same line for line, and each screen imports SignInEmailActivity, RefreshTokenUtils and RefreshTokenResponse only for this method.

The method only uses hideProgress, startActivityClearTop, showToast, getString and finish. BaseActivity already owns the progress dialog and toasts, so it is the natural home. I'll move the method there as protected, under a new "Session" section, and add the needed imports, including retrofit2.Response. Each detail activity extends ValidateBaseActivity. That class presumably derives from BaseActivity, which still needs a check, and if so the existing calls to refreshToken(response, () -> ...) resolve to the inherited method without edits. A static helper in RefreshTokenUtils would be the other option. But it would need the Activity passed in just to navigate and toast, and an instance method on the base class avoids that.

In each of the three screens I delete the private copy and the three imports that become unused. I must keep the retrofit2.Response import there if other code in the file still uses it, and it probably does in the callbacks. No subclass may declare a private method with the same signature, because that would hide the protected one and fail to compile with weaker access. I should search for other screens with similar copies that could also switch over, although they can stay as they are for now.

Behaviour has to stay exactly the same. A test should check three things. A 401 response on a detail screen that refreshes successfully runs the retry Runnable once. A failed or null refresh launches SignInEmailActivity with clear-top, shows the error toast and finishes the activity. A non-401 code returns whatever RefreshTokenUtils reports, without invoking the listener path.